The type-dispatched mapper in ModelMapper still reads results from an ErrorCollector for types 18, 19 and anything above 19. Those inputs now arrive as ValidationException objects, so those branches fail at the cast. They should return the exception's message for 18 and 19, and its full message list for higher types.

Right now `apply` switches on the type and casts the input per case. Types 16 and 17 break out and fall through to the shared `return o`. Cases 18 and 19 cast `o` to `ErrorCollector` and return `getData()`, and the default returns `getMessages()`. The objects that reach these cases are probably `ValidationException` instances now, so the `ErrorCollector` cast would throw a ClassCastException. I'm keeping the switch as it is and only changing the cast targets and accessors. Cases 18 and 19 will return `getMessage()` and the default will return `getAllMessages()`. I'll also drop the `ErrorCollector` import and update the class comment that names the default's accessor.

I could merge 18 and 19 into a single case label, but I'm leaving them separate to match the existing per-case layout. Whether `ValidationException` needs its own import depends on which package it sits in, and I still need to check that. I also need to check whether callers relied on the old `getData` return type. A test should pin down that 18 and 19 return the message, that something like 20 returns all messages, and that 16 and 17 still return the built object.